The shared image loader routes every Glide call through small in-house helper packages: an authenticated URL model with its own headers builder, a transition factory, and a custom image target type. These wrap things Glide already provides, add extra code to keep in sync with Glide upgrades, and make the loader harder to read. The image loader should use Glide's own URL, header, transition and target types directly. Behaviour should not change: requests still cross-fade in, signature images still send the site and bearer-token headers, and each kind of target is still handled as before.

Right now every request path in ImageRepository calls `.transition(TransitionFactory.create())`. The signature loader builds an `AuthenticatedGlideUrl` with a `Headers.Builder` that uses `add(...)`. The dispatch in `loadImage` tests `ImageView` first, then the custom `targets.ImageTarget`, then falls back to Glide's generic `Target`. None of these helpers does anything the repository needs beyond what Glide itself offers. My plan is to import Glide's own types and call them directly, so this class depends only on the library it is built on.

For transitions I will use `DrawableTransitionOptions.withCrossFade()` in each place the factory is called now: the three `requestImage`-style methods, the builder-based method with the transformation composition, the listener variant, and the signature loader. I am assuming the factory produced a drawable cross-fade with default settings. That is probably true, but I should open `TransitionFactory.create()` before replacing it. If it set a custom duration, or a fade that handles placeholders differently, I need to pass those same values to `withCrossFade`, or images will start animating differently.

The signature request becomes a `GlideUrl` built with `LazyHeaders.Builder`, calling `addHeader` for "SiteId" and "Authorization: Bearer …". The URL string itself stays exactly as it is. One thing to check: Glide builds the cache key for a `GlideUrl` from the URL alone, not the headers. If `AuthenticatedGlideUrl` overrode the cache key, for example to include the token or to strip a query part, the cache behaviour changes and I have to decide whether that matters. Because the site id and key are part of the URL, a key based on the URL alone should still separate different signatures. I also need to confirm that the old `Headers.Builder.add` did not do anything unusual with repeated names. `LazyHeaders.Builder.addHeader` appends values, and only two different headers are set here, so that is probably fine.

In `loadImage` I will test for `ImageViewTarget` where `ImageTarget` is tested now. The order is important. `ImageViewTarget` is itself a `com.bumptech.glide.request.target.Target`, so its check has to come before the generic `Target` branch, and the plain `ImageView` check stays first. The large-image thumbnail logic in the generic branch is untouched. The cast is raw, like the rest of this method's `RequestBuilder` usage, so I expect unchecked warnings at most.

The bigger question is callers. Anything that currently passes an `ImageTarget` instance into this repository keeps compiling, because the parameter is an `Object`. At runtime, though, that instance would no longer match the second branch. If `ImageTarget` does not extend `ImageViewTarget`, it drops to the generic `Target` branch, which adds thumbnail handling, or, if it isn't a Glide `Target` at all, it matches nothing. I need to search the project for `ImageTarget`, `AuthenticatedGlideUrl`, `Headers` and `TransitionFactory` usages and either move those callers to Glide's types or leave the wrappers in place for now. Nothing else is being edited alongside this, so the helper packages stay in the build until that search is done.

Tests should check three things. First, a load into an `ImageViewTarget` goes through the second branch and not the thumbnail path. Second, a `_large.jpg` URL into a generic `Target` still gets its thumbnail. Third, the signature request carries both "SiteId" and "Authorization" headers with the configured values, plus the expected URL. A smoke check that images still cross-fade with the same timing would cover the transition change.